In AddxLiveView, changeVideoViewRatio takes its video dimensions as tempW and tempH. Those vague names hide what the method works with and make the scaling logic harder to read and maintain. Give them names that say they are the video's width and height, with matching Javadoc and no change in behavior.

changeVideoViewRatio posts a Runnable to the main handler. That Runnable either sets the view to MATCH_PARENT or, in the normal-ratio branch, sets params.height from the video's height, scaled by screenWidthPixels over the video's width, and sets params.width to screenWidthPixels. The inputs are named tempW and tempH, which suggests throwaway values rather than the video's width and height. The Javadoc already calls them the video width ratio and the video height ratio, so the names and the docs don't agree.

I'll rename them to videoWidth and videoHeight and update the @param tags to match. The inner Runnable captures them, and a renamed parameter stays effectively final as long as it is never reassigned, so nothing else changes. This is a pure rename. The integer arithmetic and its order stay the same, so rounding stays the same too. Callers pass arguments by position and are unaffected. No test is needed beyond confirming that the view still resizes the same way.